The event detail and landing views find their child views through an unclearly named helper, e0_2.S. Readers cannot tell what it does. These lookups should use the standard AndroidX view lookup, so the binding code is readable and relies on a maintained, documented API.

Each event view constructor, such as EventDetailAnalyticsView, looks up its required children in layout order with e0_2.S. It advances missingId before each lookup, builds the binding only after every view is non-null, and otherwise reports the missing ID. The helper's name says nothing about its contract. I want ViewCompat.requireViewById from androidx.core instead, because it is the documented way to fetch a required child. I also want to apply it to every event view in the same pass, including the Kotlin adapters and QuickAccessViewHolder, so no call site keeps the old import.

One edge case needs checking. requireViewById probably throws when the view is absent instead of returning null. If so, the existing null checks and the missingId or NullPointerException reporting may never run, and the failure message would come from the library instead. A test should inflate each layout and confirm the binding is built with the right views. It should also pin down which exception, and which message, a missing ID produces now.